When a live replay is opened on mobile data, the recording starts playing at once, even while the mobile-data warning dialog is still on screen. It should wait until the user confirms the warning, and still start right away on Wi-Fi.

Once liveDetails has a replay URL, the code makes videoPlayer visible, sets the video data with buildVideoBean, calls refreshView, and then calls videoPlayer.onResume() unconditionally. The existing comment already admits that this happens before the user confirms the mobile-data warning. The confirm handler of that dialog also calls onResume when liveDetails is set and the player is visible, then dismisses. So on cellular the replay starts before the user has agreed, and the later confirm adds nothing. I'll gate the onResume in the replay setup on the isWifi field. Because the confirm path resumes playback itself, the only other edit is to set isWifi to true there before dismissing.

Open points. I still need to check where isWifi is first set, and that it is false when the warning is shown and true on Wi-Fi. Setting it on confirm probably also lets later data reloads autoplay. If the dialog is confirmed before the details arrive, the player is not yet visible, so the confirm does not resume. The replay setup then sees isWifi as true and starts playback. Tests should pin three cases: no playback on mobile data before confirm, playback after confirm, and immediate playback on Wi-Fi.